The browse lambdas, callbacks and content builders in this module implement and pass around a project-local one-argument function interface, gl0, with a single method `a`, and ContentLambda uses a two-argument one, ul0, with `g`. Kotlin code like BrowseParts.shelf and BrowseItemContent cannot hand an ordinary lambda to these classes or call them naturally. It has to write `.a(item)` and type parameters as gl0. I want these classes to be plain Kotlin function types, so handlers can be ordinary lambdas and calls read as normal invocation. Behaviour must stay the same.

At present BrowseItemsLambda implements gl0. It holds its handler as a gl0 and does its work in `a(Object scope)`. It has two variants, picked by which constructor runs. Variant 0 casts the shared fields one way. Variant 1 treats outerImmediateDetails as a Set and casts `first` and `second` to gl0 handlers. Callers on the Kotlin side have to speak gl0 too: BrowseItemContent types onClick and onFocus as gl0 and calls `.a(item)`, and keyOf calls `hu(15, 0).a(item)`. So a Kotlin lambda can't be passed straight in.

The gl0 interface is just a one-argument function under an unclear name. So I'll have these classes implement kotlin.jvm.functions.Function1 and rename `a` to `invoke`. That makes them real `(Any?) -> Any?` values. I could have added adapter wrappers around gl0 instead. But that keeps two parallel types alive and puts a wrapper on every click handler, so replacing the type at the source is cleaner.

In BrowseItemsLambda I'll change the type of the handler field and of both constructors' handler parameters. Variant 1's extra `first` and `second` parameters change too, and so do the casts in the variant 1 branch. These fields stay typed Object and are cast per variant, so the casts must match what the constructor stores. A leftover gl0 cast would throw ClassCastException at runtime, not fail at compile time. The variant switch and the field layout stay as they are.

The same switch has to happen everywhere gl0 or ul0 is implemented or called, or the build breaks. That covers hu, IntStateSetter, SelectionCallback and UiBuilder, plus ContentLambda moving from ul0/`g` to Function2/`invoke`. On the Kotlin side, BrowseItemContent and BrowseParts.shelf should take `(Any?) -> Any?`. Other callers of `.a(` on these classes probably exist and still need a search. A test should build both BrowseItemsLambda variants with Kotlin lambdas and invoke them. It should check that the variant 1 handlers are called through the Function1 casts, and that keyOf still gives "platform:id" for a MusicItem.